Uploading a photo from a file the app can read directly should never change or remove that file. It may be the user's own picture, so losing or rewriting it would be a serious surprise. Nothing in the upload tests checks this today: they cover titles, descriptions and picking, not what happens to the source file after the upload. We want a test that uploads a real JPEG from the app's files directory, confirms the upload succeeds and yields an image key, and confirms the original file is still there with exactly the same bytes.

The existing tests in UploadImageJobTest drive the picker and edit flows through AppRunner and Taps, and check results over HTTP against the API. None of them build an UploadImageRequest directly from a plain file path. Upload code often resizes, recompresses or stages images in temporary files and deletes them afterwards. It still needs a look whether UploadImageRequest does any of that, and whether it treats a caller's file as something it owns. Whatever it does internally, the requirement is clear from the outside: the file passed in must survive unchanged. A black-box test states that better than reading the implementation.

I start the app at belsatro://select_image/mine so the SDK is initialised and logged in like the other tests. Then I write a small 40 by 20 RGB JPEG with ImageIO into the application's getFilesDir(), reached through RuntimeEnvironment. I pass it as Uri.parse of the absolute path, with no content scheme, which is the "readable file" case rather than a content URI. I construct the request with the same kind of arguments the SDK uses: an id of 405, the field name "Field", and null for the last argument. I capture success through setOnAfterRequestListener and call runRequest.

The test waits up to 10000 ms for completion. After that it idles another 500 ms, because any cleanup might run after the listener fires. Checking straight away could miss a late delete or overwrite. The assertions pin down three things. First, getImageKey is non-null, so the upload really happened and the file checks aren't vacuous. Second, the file still exists. Third, its bytes equal the original JPEG bytes exactly, using assertArrayEquals. A size or existence check alone would miss an in-place recompression. The test needs imports for assertArrayEquals, UploadImageRequest, RuntimeEnvironment, File and Files.